DiscoveryManager's public query methods read the per-device connection queues without coordinating with the code that updates them during discovery and refresh. When sync threads ask for a device's address, its list of addresses or the known device IDs, or report an IP as unreachable, while discovery is running, they can see inconsistent state or fail. These calls need to be thread-consistent with the updates.

The class keeps a `connections` map from device ID to a `PriorityQueue<Connection>`. `getAddress` peeks the head of the queue, `getAddresses` walks the queue into a list, `reportUnreachable` changes the queue, and `getDeviceIds` copies the map's key set. Neither `PriorityQueue` nor a plain map is thread-safe. The discovery callbacks and refresh probably mutate `connections` on other threads. So a sync worker calling these methods can hit a `ConcurrentModificationException` while iterating, or see a queue in the middle of being re-ordered. I still need to confirm that the mutating paths in the rest of the class already synchronize on the instance. Adding `synchronized` to these four readers only helps if the writers take the same monitor.

I'm choosing method-level `synchronized` over concurrent collections. A concurrent map would not protect the queues it holds, and the writers probably already lock on `this`. The lock has to stay short. `getAddresses` and `getDeviceIds` should keep returning copies so callers never iterate live state outside the lock. `reportUnreachable` logs while holding the lock, which is acceptable. I should check that it does not call back into the listener while locked, to avoid deadlocks. A useful test runs `getAddresses` and `getDeviceIds` in a loop while another thread adds and removes connections, and asserts that no exception occurs.